Running a non-silent video scan a second time doubles the local video list, because the new results get appended to the ones already there. A rescan should replace the list. Also, a scan that is cancelled partway should not overwrite the saved cache with partial results.

At present, scanStorage walks external storage through scanDirectory, then sorts this.results and saves them with saveCache. onScanFinished, for a non-silent scan, calls videos.addAll(results) on the existing list and notifies the listener. Because videos is never cleared, every rescan appends another full copy. Cancellation has a related problem. scanDirectory checks isCancelled() at each file and folder and stops early, but scanStorage still sorts and saves what it has, so a partial list can replace a good cache. I'll have scanStorage return false right after the walk if the scan was cancelled. I'll also clear videos before addAll in onScanFinished. That matches what a scan means: the scan is a full snapshot of storage, so replacing the list is correct and deduplicating is unnecessary. The comments in scanDirectory and onScanFinished need updating to describe the new behaviour.

A test should index one video and run two non-silent scans, waiting for the listener to fire twice. It should then assert that getVideos() has size 1 and not 2.